The inspection job tests cover only doing an inspection (J5). Nothing checks rectifying a flagged task (J6) or what happens to a half-filled sheet when the inspector backs out. The tests also share one on-device database, so a draft or queued submission left by one test changes what the next one sees. The photo step leaves no picture where the app later reads it, so uploads have nothing to send. A leftover debug print is still there. I want the suites to be independent and to cover J6, the keep/drop-draft choice, and real photo uploads.

Right now the suite has a single test, inspectionIsAnsweredSignedAndCompleted, and a static inspect helper that other suites reuse, the sync suite among them. The helper still opens with a println of the top activity and the main screen's texts. That is leftover debugging. It proves nothing and clutters the output, so it goes. The photo helper fakes the camera in two steps. It registers an input stream with the camera activity's content resolver, then delivers RESULT_OK. That satisfies the capture itself. But the picture item the sheet ends up holding reports a real path, and probably nothing exists at that path.

The isolation problem comes from the database. AppDatabase.getDatabase() appears to hand back an instance that survives from one test to the next in this sandbox. A draft saved for task 101 in one test is then still there when another test opens the same task. Deleting specific rows by task id would be brittle, because every new test would need its own cleanup. Resetting the singleton would reach into app code. A @Before that calls clearAllTables gives each test a fresh device, costs little, and doesn't depend on which tables a flow touches. The sync suite needs the same hook, because it runs inspect and then counts what is pending.

For the photos, the sheet's data is reachable through InspectionProblemActivity.getData(). After the camera result arrives, I walk every question group, every detail, and every LocalMedia in its record, and write the PNG bytes to getRealPath() with FileIOUtils. I write to all of them instead of working out which item the camera filled. Items with no media simply add nothing, and writing the same bytes twice does no harm. The gain shows up downstream: the sync test can assert that the server holds four files, two photos and two signatures, and that the content carries the expected failReason.

The rectify test logs in as zhangsan and takes the "view_tasks" prompt. It opens task 105 and expects InspectionProblemActivity with "修正题" on screen. On the first question it answers "Yes" by clicking the first option in that question's nested list. It then submits through the title bar's right text and expects AddTaskResultActivity. At that point the server's correction entry should read COMPLETE. After "btn1" syncs, the task should be ALREADY_FIX. The stored content should hold 1001=["1"], the fixed answer, and 1002=["2"], which was not flagged and must come through unchanged. That second pair is the edge that matters: a correction must not wipe the untouched answers.

The draft test opens 101, starts it, answers the second question, and presses back. Choosing "dialog_call" keeps the draft. The server status should stay INIT, and queryContentListSyncly("1", "101") should return rows. Reopening, starting, backing out, and choosing "dialog_cancle" drops the draft, so the query should then come back empty. Because a dialog may be up right after login, the test dismisses it first, as inspect already does.

Other suites in the same sandbox have the same shared-state issue. BaseObserverTest repoints BaseSDK's base URL and its "train" domain at its own servers. It should remember the originals in setUp and restore them in tearDown, so later job tests reach the app's hosts again. The sync suite's printlns become real assertions: the mine tab shows "2" pending, one item is left after syncing 101, and the file and failReason checks above hold.